Timeline passage comments that contain HTML render incorrectly. The `<span>…</span>` markup that should be stripped stays in the text. A comment with several `<a>` links is treated as one big link, and link spans can land at the wrong positions. Anchor tags whose url or name cannot be extracted are left in place instead of being dropped. Comments should show clean text, with every link turned into a correctly placed clickable name.

Inside the `apply` block the receiver is a mutable builder, but `replace(Regex(...), "")` and `removeRange(range)` resolve to the `CharSequence` extensions. Those return a new value that is discarded, so the span markup is never stripped and failed anchors are never removed. The anchor search also runs on the original `comment`, not on the builder's current text, so any stripping done earlier would put the ranges out of step. The pattern `<a.*</a>` is greedy, so two links collapse into one match. Even with separate matches, each `replace` shortens the text and later ranges point past where they should.

I'll remove the span matches through the builder's index-based `replace`, working from last match to first so earlier ranges stay valid. Then I'll snapshot the result into `source` and search it with the non-greedy `<a.*?</a>`. I'll keep a running `shift`, the number of characters removed so far, and subtract it from each match start. I'll use it both for the replacement and for the `TempUrlSpan` bounds, and increase it by the length difference after each replacement or removal. The failure branch uses the builder's own `replace` with an empty string so the tag really disappears. A test should cover a comment with two links plus a span block, and should check the final text and that each span's start and end enclose its link name.